The files produced by a PDF split are listed with the wrong size. Their sizes are recorded in whole kilobytes, unlike every other file, so the list shows them far too small, often 0 KB. Split results should show the same size as that file listed anywhere else.

Right now each split part is saved and then wrapped in a FileInstance with size_kb, which is this_file.length() divided by 1024 and rounded down. That value goes through an odd String.valueOf and Integer.parseInt round trip. Elsewhere, for example addFile in HomeFragment, FileInstance is built with file.length() in bytes. The list then probably converts bytes to KB itself, so split parts get divided twice. A small part ends up as 0 and a larger one is off by a factor of 1024.

The fix is to keep the raw length as a long and pass it straight in. I will not add a special case in the list, because the model should hold a single unit. Keeping a long also drops the int conversion, and nothing is lost for large files. I will leave save_path and the title as they are, since that is a separate matter. A test should split a known PDF and check that each resulting FileInstance size equals the saved file's length() in bytes.